Device-information helpers are called through a class named `DeviceUtils2`, and the name serves no purpose. Every caller should use the plainly named device utility class instead, so the codebase has one clearly named entry point for brand, model, OS version, Android ID and similar values.

Today `LanvoTixReporter` imports `app.util.DeviceUtils2`. Its anonymous implementation gets brand, MAC (through `getDeviceId`), model and SDK version from that class. The same class is used across the app: in `BaseReporter`'s system info, in `AppHelper`'s ad parameters, in `SessionParams` headers and user-agent string, in `MessageApiClient` device binding, and in `ShareHelper`. The job is a rename. Every static call moves to `DeviceUtils` with the same method names: `getBrand`, `getModel`, `getSdkInt`, `getDeviceId`, `getAndroidId`, `getOsVersion`, `getUuid`, `isTablet`, `getScreenResolution`, `getLanguage`.

I keep the method names unchanged so each call site changes only its import and its class prefix, and the values sent do not change. I still need to check that `DeviceUtils` exposes every one of those methods with the same behaviour. I also need to update any remaining callers in files I have not touched yet. A compile of the whole project is the real check, because a missed reference fails the build. A small test could assert that `getOSVersion` still returns the SDK int as a string.